This fragment, the report screen that works without login, reaches the map and location services through imports from short, unclear packages (m3, n3, p3, s2) and calls like k(), f(), i(), Q() and b(). These do not match the documented Google Play Services location and Maps API, so the screen is hard to read or maintain and does not line up with the real library. It should use the standard Play Services classes and method names throughout. Behaviour must stay exactly the same: the same camera moves, listeners, location request settings and client connect/disconnect lifecycle.

Today the fragment imports LocationListener, LocationServices, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, Marker, ConnectionResult and GooglePlayServicesUtil from packages with unclear names. Its calls go through single letters. initializeMap checks mGoogleApiClient.k() before startLocationUpdates, then calls googleMap.l(false), n(this) and q(this). The timer callbacks and camera-change listeners repeatedly call googleMap.i(...) with a CameraUpdateFactory.newLatLngZoom result, and googleMap.f(). onStart calls d(), onStop calls e(), createLocationRequest calls Q, P and R(100), the client builder uses b(this).c(this), and the map fragment is removed with m().q(f).i(). None of it says what it does.

I work out each name from its context rather than guessing. k() feeds a log line that reads "isConnected", so it is isConnected. d() in onStart and e() in onStop are connect and disconnect. On the builder, b and c take this and sit next to addApi(LocationServices.API), so they are addConnectionCallbacks and addOnConnectionFailedListener. On the map, l(false) is setMyLocationEnabled. n(this) and q(this) register this fragment as the map-click and marker-drag listener; I still need to check that the class declaration implements both interfaces, as SmartFormFragment does. f() is clear. i(...) takes a CameraUpdate, so it is moveCamera, not animateCamera. The camera has to jump to the position, not animate to it. On LocationRequest, Q, P and R map to setInterval, setFastestInterval and setPriority. The argument 100 stays as a literal, and I keep it unchanged rather than swapping in a named constant. The fragment transaction chain becomes beginTransaction().remove(f).commit(). It stays a plain commit, and the existing IllegalStateException catch around it stays as it is.

I rename call sites straight onto the public API instead of adding a wrapper layer, because the goal is readable code that matches the documented library. An adapter would keep the indirection. I also leave alone what works even if it is dated: setOnCameraChangeListener, the GooglePlayServicesUtil import, and GoogleApiClient itself. Moving to newer location or camera APIs would change behaviour, and that is not this task.

The ordering needs care. One timer path calls clear and then moveCamera, while the other paths move first and then clear. I keep each exactly as it is. Every camera-change listener that clears the map on each change still has to clear. The four-decimal DecimalFormat comparison stays as it is. The "No" dialog branch still moves the camera to 37.25923984, -120.32401371 at zoom 13 and then resolves the zip code for those coordinates.

Other screens use the same kind of names. SmartFormFragment, OutageMainFagment and the footprint map fragment need the same treatment, including Marker.getId(), getUiSettings().setMyLocationButtonEnabled, findFragmentById and GoogleMapOptions.zoomControlsEnabled. I also need to check that the imports this file already relies on, such as LatLng, CameraPosition, GoogleApiClient, LocationRequest and SupportMapFragment, resolve against the real Play Services packages.

The first test is that the module compiles against the real library. Beyond that, a test should confirm several things. After the map is ready, the my-location layer is disabled and the fragment is registered for map clicks and marker drags. createLocationRequest produces a request with INTERVAL, FASTEST_INTERVAL and priority 100. onStart connects the client and onStop disconnects it. A location fix moves the camera to that point at zoom 15, and declining the prompt moves it to the default coordinates at zoom 13.